ViewEngagementTracker's state is read and written from more than one thread: the periodic tick and the calls to close and setPercentageViewed. A tick that races with close can lose updates or leave the tracker inconsistent. Engagement tracking needs to stay correct under this concurrency.

Today the tick callback reads `state`, checks `is Resumed`, and writes back a copy with the new `accumulatedIntervals`. `close()` and `setPercentageViewed()` each read `state` and replace it based on what they read. These are separate read-modify-write steps with no mutual exclusion. A tick that runs between close's read and its write can overwrite Idle or clobber close's result. The comment says a tick after close must not bring Idle back, but that check-then-store only holds if close cannot slip in between. Likewise, a percentage update can be lost against a tick.

I plan to serialize every transition on the tracker instance. I'll mark `close` and `setPercentageViewed` `@Synchronized`, and wrap the tick's check-and-copy in `synchronized(this@ViewEngagementTracker)` so all three share one lock. Marking the field `@Volatile` would give visibility but not atomic check-then-act, so I'm not relying on it. Only the state swap inside the tick needs the lock; the rest of the tick stays outside it. Other methods that write `state` probably need the same treatment, and I should check them. A test should run ticks concurrently with close and assert the state ends Idle.